Several tests in the position jobs test class open the anchor screen the same way, copied line for line. Each puts the boat at LAT, LON with a fix, clicks the anchor action button on the map, then waits two seconds for the map to settle. That repeated setup hides what each test is actually about, and it makes it easy for the copies to drift apart. The wanted outcome is that those tests read as their scenario and state the anchor-screen setup once by name. Their behaviour and assertions should stay exactly as they are now.

In the position jobs test class I count six tests that start the same way after device.launch(). They send device.nextFix(LAT, LON, 0, 0), click R.id.ancrageActionButton, and call device.wait(Duration.ofSeconds(2)). Those tests are droppingTheAnchorThenGoingBackKeepsTheAnchorShownOnReturn, the premium alarm test, anchorDroppedOrLiftedOfflineIsSyncedOnceOnline, anchorDroppedAgainAfterLiftingShowsItsLineToTheBoat, tapOnAnUncheckedRadiusBarKeepsTheValueTapped and alertTheServerDoesNotTakeFreesTheScreenAndUnchecksItsBox. After those three lines, each goes on with what it actually tests: dropping or lifting the anchor, going offline, moving the boat.

The sequence has a single meaning: the boat is at the reference position, the anchor screen was opened from the map, and its map has settled. Written out in each of the six tests, the reader has to check that the copies match. A later change to the setup, such as a different wait, would have to be made in six places. The same tidying is going on in neighbouring test classes. Repeated recreate-and-settle pairs there are becoming device.turn(), and a repeated payment setup in the mooring tests is becoming a private helper. So the local private-helper style already fits this project.

I'll add a private openAnchorScreen() next to the existing private helpers, near the one that returns the anchor and the notifications(channel) helper. It will do exactly those three calls, in the same order, with the same arguments, including the two-second wait. I'm keeping it in this class rather than moving it onto Device because it depends on this class's LAT and LON and on the anchor button. Device stays about generic device actions like turn, back and settle, and the anchor screen is this suite's own concept. A short doc comment will say what state the helper leaves the test in.

Edge cases are about keeping order. In every call site the helper has to come right after device.launch(), and in the premium alarm test after Device.premium() and anchored(). Nothing may move before the launch, because the fix and the click need a running activity. Some tests send more fixes afterwards, like LAT + 70 * M or LAT + 20 * M. Those stay inline, since they are the scenario itself and not the shared setup. I'll also check the file for other spots that send the fix and click the anchor button but differ slightly, such as a different position or no wait. Those should stay inline rather than be forced into the helper.

No production code changes. The tests themselves are the check: all six should pass exactly as before, with the same assertions on preferences.isAnchor(), on the backend anchor for the user, and on alarmCount(). If any of them behaves differently, the helper has changed the order or timing and needs fixing.